JMS message selectors that use BETWEEN do not work. When the parser sees a BETWEEN clause, it drops the bounds and leaves only the bare keyword. A selector like "price BETWEEN 10 AND 20" should keep its range so that it filters messages as written.

Inside JMSExpressionParser, when a part equals BETWEEN, the code first checks that i + 3 is within parts.size() and throws a CompilationException with a syntax error otherwise. It then removes the three following tokens at i + 1 and appends each to a StringBuffer that starts with the keyword. The joined string is never written back. The tokens are gone, and parts still holds only "BETWEEN" at index i, so the bounds and AND are lost before evaluation.

The fix is to store the buffer at index i with parts.set once the three removals are done. That way the list keeps its length bookkeeping, and the loop index still points at the merged token. The bounds check already guards short input. A test should confirm that "x BETWEEN 1 AND 5" ends up as one part "BETWEEN 1 AND 5" and matches values inside the range. It should also confirm that a truncated BETWEEN still raises the syntax error.